The Job 87 test only checks that the planner's wiring guide opens on the tools step and that tapping "got it" brings up the tools warning. Nothing covers what happens after that. The test should keep going: dismiss the warning with its own "got it", answer "yes" to the breaker question, land on the breaker check, confirm it is a horizontal paged step that shows its text, and confirm that its "yes" moves on to the light switch check. Without this, the paged step type could break and the test would still pass.

Right now the test, named wiringGuideOpensOnItsFirstStep, checks three things. It asserts the current fragment is a VerticalFragment. It asserts the tools text is on screen. It taps "got it" through the click(root, text) helper and asserts the overlay tools warning text appears. It then stops, so the guide's paged horizontal screen is never reached. I want to walk one step further: from the warning to the breaker question, then to the breaker check, then on to the light switch check question.

The tricky part is the second "got it". Once the warning overlay is up, the step's own "got it" button and the overlay's "got it" both match the same text. The existing click(root, text) helper always taps found.get(0), which is probably the step's button behind the overlay. I think the overlay's view comes later in the view tree, so I'll collect the matches myself and tap the last one. To do that without copying the walk-up logic, I'll split the helper in two. click(root, text) stays as the lookup with its "not shown" assertion. A new static click(View) takes a view directly and climbs to the clickable element or the row button that holds it. The text-based version then just passes found.get(0) to the new one, so its behaviour doesn't change.

After answering "yes" to the breaker question, I'll assert that currentFragment is a HorizontalFragment, which means importing it from the core screens package. I'll also assert that the breaker check question text is visible. That confirms the pager built at least one page from the rules it passed and that the page content actually rendered. I'm least sure about the page rendering in time. HorizontalFragment fills its adapter in onScreenResumed, so the page text should be in the view tree once the click helper returns. The helper declares InterruptedException, which suggests it waits for things to settle. Tapping "yes" on the page should then advance to the light switch check. Reaching that text shows the horizontal step's button is wired through to the coordinator.

The name wiringGuideOpensOnItsFirstStep no longer describes what the test covers, so I'll rename it to wiringGuideWalksFromItsFirstStep. I'll also expand the Javadoc to describe the whole walk. No other tests in the class need to change, because the text-based click keeps the same signature and behaviour.